The shared helper class every screen uses for empty-list placeholders, paged loading and the IM chat entry has accumulated confusing, inconsistent method names. Placing an empty view needs one of two differently named variants depending on whether a gravity is given. The paging helper and the IM check have names that don't say what they do. Callers across many activities and fragments have to guess which to use. I want one clear, consistent set of names for these operations, used everywhere, with every screen behaving exactly as it does today.

Right now `TeamDetailActivity` calls `setEmptyViewFull` for the dynamics list, because it passes `Gravity.CENTER_VERTICAL`, and `setEmptyViewDefault` for the picture list. Many other screens also use `setEmptyViewDefault`, and three award screens pair it with `handleLoadResultSimple`, whose return value becomes the next page index. Whether the chat-group button is shown, and whether tapping it opens `ChatActivity` or shows the `im_upgrade_hint` toast, depends on `isImSwitchEnabled`. The cause is naming drift, not broken logic. "Default" and "Full" only encode the argument list, and "Switch" doesn't say that this governs the IM entry point.

My plan is to collapse the two empty-view variants into one `setEmptyView` name, probably as two overloads: one with a trailing gravity argument and one without. Each call site keeps its exact arguments. I'll rename `handleLoadResultSimple` to `setPageData` and `isImSwitchEnabled` to `isImEntryEnabled`. I prefer overloads to a single method with a nullable gravity because no caller needs to change its arguments, and the team-detail call keeps its extra gravity naturally. I'll keep both IM checks in the team-detail screen, the visibility check in setup and the guard in the click handler, rather than trusting visibility alone.

Every caller has to move to the new names, including the report, dynamic, draft-box, nearby-field, fish-put search, map POI and award screens. Anything else still referencing the old names needs a project-wide search. A test should pin down that each empty view keeps its text and height. It should also check that the team-detail dynamics placeholder still gets vertical centering and its -15dp translation, that the returned page index still feeds the next load-more, and that the chat button follows the IM flag.